The delete-confirmation flow for medicine templates needs to keep working. The confirm dialog's result is observed by passing a plain Kotlin handler straight to LiveData's observe, which probably no longer compiles with the current lifecycle setup. The dialog also reads its action value from the fragment's lazyValue instead of using the "delete" action the SMS template delete flow uses.

In TemplateActionObserver, the delete branch builds a ProcedureConfirmDialog with fragment.lazyValue.value as its third argument and observes dialog.liveData with a DeleteConfirmHandler instance. That handler is probably a Kotlin function type, not an androidx Observer, so the call depends on a Kotlin-lambda observe overload. Such an overload probably isn't available any more, and a function-typed object is not SAM-converted the way a lambda literal would be. I'll wrap the handler in the Observer SAM constructor so the standard observe(LifecycleOwner, Observer) is used and DeleteConfirmHandler stays unchanged. This also needs the androidx.lifecycle.Observer import. The SMS template DeleteConfirmHandler gets the same treatment.

For the dialog argument, I'll pass the literal "delete", matching the SMS template flow. This removes the dependency on fragment.lazyValue. I still need to check whether lazyValue has other users before anything touches it. Each delete still creates its own dialog and observer, scoped to viewLifecycleOwner. A test should confirm that confirming the dialog reaches DeleteConfirmHandler for the right template.